The download progress callbacks report wrong values. Speed is computed over whole seconds, so any sub-second interval reports the raw byte delta as if it were per second. The position handed to onDownload can also be later than the one measured. Progress and speed should be accurate.

Right now diffTime is the gap between curTime and lastRefreshUiTime divided by 1000, so it counts whole seconds. The code only refreshes when the gap reaches MIN_REFRESH_TIME or the transfer finishes, and most gaps are probably under a second. Those round to 0 and get bumped to 1, so networkSpeed ends up as plain diffBytes. A 1.5 s gap also becomes 1 second, which inflates the speed. There is a second problem. The Runnable posted to the delivery handler reads the bytesWritten field only when it runs, and by then the read loop may have moved on. The progress value shown would then be newer than the networkSpeed it is reported with.

I'll keep diffTime in milliseconds, still raising 0 to 1 so the division is defined, and compute the speed as diffBytes * 1000 / diffTime to keep bytes per second. Scaling diffBytes before dividing avoids losing precision to integer division. Converting to floating point seconds would also work, but it isn't needed. Before posting I'll copy bytesWritten into a final local and pass that copy to onDownload. The String, Bitmap and Json callbacks, and the other FileCallBack, repeat this same loop and need the same fix. A test should check that 600 KB read over 400 ms reports 1500 KB/s. It should also check that the reported current is the value from when the post was made.